Double-tapping the like icon on a feed post is not reliably debounced: a second tap that lands before the first like/unlike has finished can still toggle the like again. Any tap within a second of the previous one should be ignored, so one gesture never produces a flip and flip-back.

The feed test taps img_zan on a post the user already liked, waits for the "已取消点赞" toast, checks that tv_zan_count shows text_like_no_peoples and that likes("1") is 0, and only then taps again to prove the tap is ignored. By that point the first request has completed and the row may have been rebound, so the test only covers the slow case. The real failure is probably a rapid second tap while the first toggle is still in flight. I suspect the debounce timestamp is recorded or checked too late, perhaps only once the result comes back, leaving a window where the guard does not apply. The fix belongs in the like click handling, which still needs a look, so the time is recorded on the tap itself, before any request is sent.

The test should tap the same row twice back to back, before awaiting the toast. It then has to confirm that exactly one unlike happened: one toast, likes still 0, and the count text unchanged. The later steps stay as they are. After sleeping 1100 ms a fresh tap must go through and show "点赞成功", so the guard expires and does not block all later taps.